The background output threads in TraceOutputActivity stall after their first message. Each loop prints "Output thread " with a step number, increments the step, and then calls wait(). Nothing ever notifies these objects. The call probably isn't made while holding the monitor either. So the thread either dies with an exception or blocks forever, and the step count never gets past its first value. These threads should keep running and print one line per step at a steady, short interval. The same broken pattern appears in many other classes in the project, and they should all be fixed together.

In TraceOutputActivity there are eleven nearly identical output loops. Each one prints "Output thread " plus `step`, increments `step`, and then calls a bare `wait()` inside a try that only catches InterruptedException. If the enclosing object's monitor isn't held there, and I need to confirm that at each site, `wait()` throws IllegalMonitorStateException. The catch doesn't handle that, so the thread simply ends after its first print. If the monitor is held somewhere, the thread parks with no timeout, and I can't see anything calling `notify`, so it never wakes. Either way, the intent is plainly a paced loop, and it isn't happening.

There are two ways to fix this. I could wrap each call in `synchronized (this)` and switch to `wait(100)`. That keeps the monitor semantics but adds locking, and nothing here ever signals. The object's monitor would be taken purely to get a timed pause. That's misleading, and it could contend with any other code that synchronizes on the same object. `Thread.sleep(100)` states the real intent: pause briefly, hold no lock. It also throws InterruptedException, so the existing catch blocks still compile and stay exactly as they are. I'll use it at every site in this file.

The pause length matters. With a 100 ms sleep, a loop now actually runs through all its steps, one line per 100 ms, where before it stalled after the first step. Some of the sibling loops elsewhere run to bounds in the hundreds, so they will now take tens of seconds and print that many lines. That is a real behavioural change I should keep in mind. Interrupt handling stays as written: the catch prints the stack trace and the loop carries on.

The same `wait()` or `this.wait()` pattern appears in many other classes. These include NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, DummyTrafficRunner and others, and they need the identical replacement. DummyTrafficRunner has a stale "called without holding the monitor" comment to drop. For tests, I'd pin down three things. First, a started output thread keeps emitting successive step values instead of stopping after the first. Second, no IllegalMonitorStateException escapes. Third, interrupting the thread during the sleep is caught rather than killing it.